The composer object in StreamCardContent is cast to an unclear short type name, `tw2`. Other content classes cast to either that name or `UiComposerImpl`. The cast should use one descriptive name everywhere, so that readers can tell it is the composer implementation.

In StreamCardContent, two composable lambdas take the incoming composer and cast it to `tw2` before using it. One caches a click handler in the composer slot. The other checks `composerImpl.g(this.onAction)` to decide whether to rebuild its handler. The local variable is already called `composerImpl`, but its type name `tw2` does not say that. Elsewhere the same role is filled by `tw2` in some classes and `UiComposerImpl` in others. That inconsistency makes cross-file reading harder.

I'll change both casts here to `ComposerImpl`, matching the rename being applied across the other content classes. I'm only changing the declared type. The variable name and every call on it (`g` and the slot-caching logic) stay the same, so behaviour should not change. The one risk is a compile-time one: `ComposerImpl` has to expose the same methods these sites call. The build is the real check. No behavioural test is needed beyond confirming that the cards still compose and respond to clicks as before.